Building report 14, the book of spoiled blanks, currently changes data. When a spoiled blank has no spoil date, the report takes the date of its replacement blank and saves it into that blank. A report should only read data, so opening the book must leave every blank's spoil date as it was.

The test for report 14 currently pins down a side effect. It creates Орлов's spoiled blank 222222222222 with no spoil date, then checks that after the period's report runs, BlankDao.findBlank returns that blank with getDateBad equal to 14.03.2025. That is the date of blank 333333333333, which replaced it. So the report looks up the replacement and saves its date onto the blank. This means previewing or exporting the book writes to the database, and a guessed date becomes permanent data that nobody entered. I want the report to stop inferring and saving the date, and to build its rows only from what is stored.

In the test, I create the Орлов blank with an explicit spoil date of 14.03.2025 instead of null. I drop the undated field and the assertion on getDateBad. The rest of the test should hold as it is: the answer of 12, two rows in the table, and the dated blank in the first row.

An open edge case is a spoiled blank with no spoil date. It now has no date to place it in a period, so it is probably left out of the book. I need to check the report query to confirm that.